In the profile settings screen, the avatar upload callback treats every upload as a success. It shows the success prompt, downloads the avatar into the local cache and saves its resource id even when the upload failed. A failed upload should show the failure prompt and leave the stored avatar untouched.

Right now OnUploadFileFinish ignores its result argument. It calls uploadFace(1) no matter what, then checks whether OverallSituation.PATH + file_resid + ".png" exists. If the file is missing it downloads it, and it records file_resid as info type 6. So on a failed upload the user is told it worked, and a resource id that may be empty or bogus gets fetched and saved. I'll pass result through to uploadFace, so it can choose the prompt itself, and return early when result isn't 1. I'll also reword the comment to say that only a successful upload reaches the cache-and-save path.

I'm keeping the prompt logic inside uploadFace rather than branching here. That keeps one place deciding what the user sees, though I still need to confirm that uploadFace actually handles values other than 1. The sibling callback in the new settings screen has the same flaw, so it gets the same fix. A test should pin down two things. A failing result shows the failure prompt and triggers no download or save. Result 1 keeps the current behaviour.